When the audio file shows up on disk between the two existence checks in the upload code, the request can go out with a file part added but an empty body, or the other way round. The decision to include audio and the choice of request body must always agree.

Right now the upload method calls file.exists() twice. The first call decides whether to add the audio/wav part to multipartBuilder, with ü swapped for v in the file name. The second call decides between multipartBuilder.build() and an empty FORM body, because OkHttp builds no multipart body with no parts. If the file appears after the first check, the second check sees it and calls build() on a builder with no parts, which probably throws. If it vanishes instead, the part is already added, but an empty body goes out and the audio is dropped without any sign.

The fix is to read existence once into a local boolean and use it for both decisions. I considered checking whether the builder holds any parts, but the builder has no clean way to ask that, so the stored flag is simpler. A file that disappears after the check can still fail when the body is written, and this fix does not cover that case. A test should check that a missing file produces a zero-length FORM body and that an existing file produces a multipart body with exactly one part.